Three journey tests each set up and run the same tracked night from the main screen to the morning screen: WeatherCardTest (J16), ShareSessionTest (J15) and RateUsRuleTest (J14). The steps are copied in all three. They calibrate the noise threshold, store an earlier night, bind the tracker service, launch SleepMainActivity, press start, advance the clock seven hours and swipe up. Any change to how a night is tracked has to be made three times, and the copies can quietly drift apart. These tests should share one description of that journey, so that each test only states what it checks.

Right now WeatherCardTest builds the whole night by hand. After logging in it sets sleepAlgorithmNoiseThreshold to 0.05f and stores a night from three days ago with StoredNights.store. It creates a SleepTrackerService through Robolectric and registers its binder for bind calls. Then it sets up SleepMainActivity and finds the MainFragment tagged "fragment_current". It clicks fragment_main_start, idles the looper, advances the system clock by seven hours, calls onExpanded, idles for two seconds, and reads the GoodMorningFragment back from the same tag. ShareSessionTest and RateUsRuleTest repeat nearly the same block. RateUsRuleTest differs in spelling out the TimeUnit type and in not reading the morning fragment back, and it runs the track-night part several times.

I want one package-private helper in app.core. Its constructor does the preparation: calibration, one stored night, the bound service, and the launched activity with its fragment manager. A separate trackNight method runs one night and returns the morning fragment. I split it this way rather than making a single static "give me the morning screen" call because the other tests need more than the fragment. ShareSessionTest keeps using the activity afterwards. RateUsRuleTest tracks several nights on the same activity and pops the back stack between them, so it needs to hold onto the helper, the activity and the fragment manager. Exposing main and fragments as final fields covers both.

Order matters in two places. ShareSessionTest registers the messenger activity and intent filter before the activity is built, so I keep that order. Its shareSleepSessions setting can be set either before or after the helper's calibration, because the two settings are independent. WeatherCardTest still sets the last known location and logs in before building the helper, so the activity sees both when it starts.

After the move, WeatherCardTest no longer needs the ComponentName, FragmentManager, MainFragment, SleepTrackerService, Duration, TimeUnit, Robolectric, ShadowLooper and ShadowSystemClock imports, so I drop them. No new test is needed. The three existing journeys should pass unchanged, and that shows the shared flow matches the copies it replaces, including the weather card becoming visible.